The science section has rough edges around loading. If the user leaves a science page while its data is still loading, the late answer can reach a page that no longer has a screen, and it should be ignored quietly. When the server sends no pictures, the page should show an empty carousel area instead of failing. The activity list reached from "more" should append the next page below the first one, so older activities can be reached. These cases should also be covered by tests so they stay fixed.

The science tests cover the intro text, the details and the activity list opened from tv_activity_more. Before this, the activity row test clicked "机电工程学院活动12" as soon as the list opened. It never checked how many rows the first page had, and it never asked for a second page. I want that test to wait for ten rows, trigger load more, and wait for twelve before it clicks. Then the append path is part of what the test checks. ListPagingTest already has rows and loadMore, so I will make them package-visible and reuse them here. That is better than copying the header and footer arithmetic into this test.

The crash case needs a test that recreates it. A page fragment from page(0) is still waiting for data when the parent of its hosting activity is paused and resumed, which probably triggers another request. The fragment is then removed and the pending transactions run, so any answer that arrives afterwards finds a fragment with no activity or view. The fix probably means checking, in the response handler, that the fragment is still attached before it touches views or context. Skipping the request when the page is removed would not help, because an answer already in flight can still arrive. After that, the test answers every request with an empty list and opens the science tab through Act_Main. It finds the first page by its "android:switcher" tag for vp_home and checks that lv_head_turn has no children. That last check covers the no-pictures case.

The same idea applies elsewhere in the app. Late or failed loads must leave the screen as it is: the school screen with no cached pictures, a failed page load that asks for the same page again, keeping the user's scroll position when a page is appended, and the comment footer ignoring long-press. Each of these needs its own test. The tests should pin the child count, the row counts before and after paging, and the title and content of the opened detail.